The settings screens, including the recent-apps settings activity, wire their views through a helper class called `sh` from the `com.google.android.gms.dynamic` package, called as `sh.a(...)`. The name says nothing about what the helper does, and it ties plain view binding to a package unrelated to binding. Every binding class should instead use ButterKnife's own required-view lookup. That keeps view binding readable and dependent only on the binding library. Behaviour must not change: each field still gets the view with its id, cast to the declared type, and a missing view still fails clearly with the field named.

Right now the `RecentSettingsActivity_ViewBinding` constructor fills ten fields on the target. The switch `swShowItemLabel` comes from `sw_hide_label`. The four `BubbleSeekBar` fields, `seekIconSize`, `seekColNumber`, `seekTextSize` and `seekEdgeRadius`, come from ids of the same names. The rest are `tvLabelColor`, `tvEdgeColor`, `tvSaveData`, `scrollContainer` and `toolbar`. Each assignment goes through `sh.a(source, id, description, Class)`, imported from `com.google.android.gms.dynamic.sh`. What that class really is, and why it lives in that package, is unclear. From the call shape it clearly means "find this required view and cast it to this type".

ButterKnife already ships a helper with exactly that argument list: `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its helper directly is the obvious fit. I could write a small local helper or do `findViewById` with manual casts, but either one would mean re-creating ButterKnife's null check and its error message in every binding. The library call keeps the description string, such as "field 'swShowItemLabel'", in the failure message. That string matters most for `swShowItemLabel`, because its field name and the id `sw_hide_label` differ, and the existing comment explains the search is by id. I leave that comment as it is. Ids, description strings and target classes all stay exactly the same, so only the lookup helper changes.

On edge cases: a required lookup should throw when the id is absent, or when the view is the wrong type, and name the field in the message. I probably get that from ButterKnife's helper. I still need to check that `sh.a` behaved the same way and did not quietly return null, since any caller relying on a null would break. `toolbar` is bound only here and not in the fragment bindings, so the activity layout must really contain `R.id.toolbar`.

The same change belongs in the sibling bindings that share this pattern: `WhatsAppSettingsFragment_ViewBinding`, `AppSettingsFragment_ViewBinding` and `ShortcutSettingsFragment_ViewBinding`, plus any other binding that still imports `sh`. Once nothing uses `com.google.android.gms.dynamic.sh`, I can look at whether the class can go. The `unbind` override still needs a look to make sure it has no dependency on `sh`.

A test should inflate the activity layout, run the binding, and check that each of the ten fields is non-null and of its declared type. A second case should bind against a view missing one id and assert that the failure names that field, for example 'swShowItemLabel'.